The string utility class has accumulated small bits of clutter that make it harder to read and that trigger compiler and lint warnings. These include pointless arithmetic in the truncation helpers, a deprecated `Character` constructor, an unused buffer, raw ASCII numbers in the hex-digit conversion, a hard-coded numeric string that is parsed and then thrown away, and vague names like `tmpED` and `ant`. I want this cleaned up so the code is easier to maintain and compiles without deprecation noise. Every method must keep exactly the same behavior for all inputs.

This is a behavior-preserving tidy-up of the utility class, so each edit needs to be strictly equivalent to what is there now. The two byte-length truncation helpers compute `strReturn.substring(0, strReturn.length() *1 - 1)`. Multiplying by one does nothing, so dropping it leaves the bounds unchanged. One helper still appends "..." and the other still does not. I am not touching their logic, including how they cut at `intLength * 2` bytes. That is a separate question.

In the initial-consonant lookup, the letter-or-digit branch builds `new Character(one)` only to call `toString()` on it. That constructor is deprecated, and `String.valueOf(one)` yields the same one-character string, which is then lowercased exactly as before. In `subStrChar`, a `StringBuffer sb` is declared, but the method builds its result in `res`. The buffer looks unused, so I can delete it. If it were referenced later in the method the compiler would flag it right away. In the hex-digit conversion, the subtractions use 65, 48 and 97. These are the code points of 'A', '0' and 'a', so writing the character literals instead gives identical values and makes the intent obvious next to the range checks that already use those literals.

The random-bytes generator declares a numeric string `strKey` and calls `Long.parseLong` on it, discarding the result. Nothing else in that block uses it. Removing it could only change behavior if the parse could throw. The literal "1134706716453192168" has 19 digits and is below `Long.MAX_VALUE` (about 9.22e18), so it always parses. Removing it changes neither the output nor the exceptions. The `SecureRandom` creation and the `nextBytes` call into `baResult` stay as they are, as does the existing length check that throws when the length is not a multiple of two.

The renames are local. In `getHexaTrimStr`, `tmpED` holds the hex string after the "00" pairs are stripped, so `trimmedHex` says what it is. In `getWon`, the parameter `ant` is the amount being comma-formatted, so I rename it to `amount`. Every use is updated: the null and length-below-4 guard, the loop bound, and the two `substring` calls that split off the last three characters. Java parameter names are not part of the call signature, so callers in other files need no change. Nothing else in the project has to move.

Since the goal is equivalence, the tests should pin down current outputs rather than new behavior. For both truncation helpers, they should cover an input shorter than the limit, which comes back unchanged, and one longer than the limit, which is cut and gets the suffix only from the first helper. For the hex-digit conversion, they should check '0', '9', 'A', 'F', 'a', 'f' and an invalid character. For `getWon`, they should cover null, an input shorter than four characters, and longer numbers. For `getHexaTrimStr`, an input round trip. For the consonant lookup, an ASCII letter in either case. The random generator can only be checked for output length and the odd-length exception.